The wallpaper activity, Activity_Honnor_Play, has several misspelled or unclear identifiers. These include the AdMob banner field `ads_banner_adbmob_`, the wallpaper manager field `myWallpaper`, the interstitial loader method `loasd_Ads_FullAdmob`, and its local `request_`. They make the class harder to read and search, and they invite further typos when someone edits the ad or wallpaper code. I want these names corrected to clear, consistently spelled ones. The behaviour of the activity, including ad loading and setting the wallpaper, must stay exactly as it is.

The activity holds the AdMob and Facebook ad views and interstitials as fields. It also gets a WallpaperManager in onCreate from the application context, and later calls setBitmap on it with a bitmap scaled to the display size. It shows a "Wallpaper changed !" toast on success. Several of these names are typos or noise. `ads_banner_adbmob_` misspells admob and has a trailing underscore. `loasd_Ads_FullAdmob` misspells load. `request_` has a stray underscore. `myWallpaper` is really a manager, not a wallpaper.

I'm renaming these to `ads_banner_admob`, `wallpaperManager`, `load_Ads_FullAdmob` and `request`. I'm keeping the existing underscore-and-prefix style (ads_full_admob, ads_banner_face) rather than switching the class to camelCase. That keeps the change small and matches its neighbours. The banner field and the method are private, so nothing outside the class can refer to them directly, but the wallpaper manager field is package-private. Every use inside the file has to follow, though. That means the assignment in onCreate, the setBitmap call, and every call site of the loader. The banner field's uses also need checking: wherever it is found by id or has an ad loaded into it, it must be renamed too, or the build breaks. I still need to grep for any reflective or string-based reference to these names, such as a layout onClick attribute. That is unlikely for private members, but it is cheap to confirm. The public class name itself is misspelled, but it probably appears in the manifest and other places, so I'm leaving it alone here.

This is a pure rename, so behaviour should be identical. The check is that the project compiles and that the activity still loads the banner, loads the interstitial, and sets the wallpaper with the same toast. No new unit test is warranted beyond confirming those paths still run.